The operation recorder keeps its object operands, and the values it collects while replaying, in a home-grown object list type from the project's own collection package. We want it to use the standard androidx collection library's list instead, so the project can stop maintaining a duplicate container.

Right now OperationRecorder stores object operands in objectOps, an ObjectList from our own collection package. It also builds a local ObjectList named shouldProcessUpdates just before the replay loop. The int side uses OpCodeList, and that one stays. The androidx MutableObjectList is a mutable, unboxed-friendly list of references that covers what we need. Swapping it in removes our reliance on the custom type, probably as a step toward deleting it. I'm using MutableObjectList<Any?> rather than the read-only ObjectList class from androidx, because both lists are appended to. The element type is Any? because operands and targets can be null.

Other files probably also reference objectOps or the old ObjectList, so I still need to check call sites. Their add, indexing and size calls should keep compiling. The androidx dependency must be on the classpath too. A test should confirm that recording then replaying yields the same object operands in the same order, including null entries.